The system message screen no longer matches its layouts. Its code still uses the old view names for the message row (title, content, time and the clickable row) and for the shared empty-state text, so the module does not build. The screen needs to work as before against the current view names: show each message, open its detail on tap, offer delete on long press, and show "暂无消息~" when the list is empty.

Today `bindItem` fills `tvTitle`, `tvContent` and `tvTime` on the `ItemMessageSystemNewBinding` and attaches the click and long-click listeners to `layoutItem`. `initView` sets the empty text through `emptyView.tvEmpty`. View binding builds field names from the view ids, and the row and empty-state layouts probably now use `titleText`, `contentText`, `timeText`, `contentLayout` and `textView`. The old references no longer resolve. Other screens are being updated against the same names: `ChannelDetailRequirementFragment` and `CategoryHomeFragment` already use `emptyView.textView` and `linearLayout`. Because of that I am updating the references here to the new names and not putting the old ids back in the XML. Reverting the ids would break those shared-layout users again.

I only rename references. The logic stays the same: empty `content` is still skipped before `StringUtils.getHtmlContent`, a tap still opens `RichTextActivity` with "消息详情" and the `msg_id`, and a long press still opens the delete dialog. One point needs checking in the row layout: `contentLayout` must be the same full-row container that `layoutItem` was. If it is only an inner view, the area that responds to tap and long press gets smaller. For testing, the build must compile. Then on a device, a message should show its title, HTML content and time. Tapping and long-pressing anywhere on the row should open the detail screen and the delete dialog. An empty list should show "暂无消息~".